The search results screen stays empty. The items built when the view is created never reach the list's adapter. Separately, pulling to refresh and then leaving the screen within half a second can crash the app. Results should appear, and refreshing should never crash.

In onCreateView, SearchResultFragment builds a list of items in a loop. Nothing ever hands that list to mAdapter, so the list view has nothing to display. The fix is to pass the list to the adapter with setData once the loop finishes, before rootView is returned. I assume mAdapter is created earlier in onCreateView and already attached to the list, but that still needs a look.

onRefresh posts a Runnable on the UI handler with a 500 ms delay, and that Runnable calls officeListview.onRefreshComplete(). The comment already notes that officeListview is null if the view is destroyed first, so the call then throws a NullPointerException. I'm guarding the call with a null check rather than removing pending callbacks in onDestroyView. That keeps the change local and matches the same guard going into OfficeFragment's posted task. Tests should check two things: that the adapter holds the built items after onCreateView, and that destroying the view before the delayed task runs does not crash.